Network calls across the activities pass a bare 1 as the request-type argument, and the search field's editor listener compares the action id against a bare 0. Readers cannot tell what these numbers mean. They should be replaced with named values so the intent is clear, and behaviour must not change.

Every call to callWebService and httpRequest in the feedback screens passes the literal 1 as the request type. That includes getFeedbackList, searchFeedbackList, getFeedbackDetail, getLoginInfo, getStudyTypeList and saveFeedback, plus the statistics and query requests. The value probably means a JSON response. I'll use a REQUEST_TYPE_JSON constant that the HttpActivity subclasses can see. Its value has to stay 1, so I need to check where it is declared and what it holds, because changing the number would change how responses are handled. Fixing only this file would leave the other activities inconsistent, so every call site gets the same change.

In the search box's editor-action listener, actionId == 0 stands for the hardware Enter key. EditorInfo.IME_ACTION_UNSPECIFIED already names that value, so I'll use it and shorten the comment. The null-event check, the ACTION_DOWN filter and the IME_ACTION_NEXT branch stay as they are. A test should confirm that pressing Enter and the Next action both still trigger doSearch, and that each request is still sent and parsed the same way.